In the margin instruction tree, the checkbox follow-up logic runs only when a checkbox is clicked with the mouse. Toggling a checkbox from the keyboard (focus plus space) changes its tick but leaves everything around it stale. A parent's children are not updated and a leaf's parent is not recomputed. The tree should react the same way whatever input toggles a checkbox.

Right now each tree cell's checkbox hooks its follow-up work onto setOnMouseClicked. For a leaf, that handler calls doCheckChildrenSelected(treeItem) to recompute the parent. For a parent, it copies the parent's isSelected() to every child's MarginAccountDistribution. A keyboard toggle fires the checkbox's action but no mouse click, so neither handler runs. Probably the same is true of other non-pointer activation. The selectedProperty listener on leaves still runs, but it only pushes a checked state up to the parent. That is why the existing comment says an unchecked leaf waits for the handler. A mouse click on the checkbox's padding that doesn't toggle it could also fire the handler needlessly.

I'll move both handlers to setOnAction. ActionEvent fires exactly when the user toggles the checkbox, by any input, and setting selectedProperty in code does not fire it. So the parent-to-children copy won't bounce back through the children's own handlers. Doing the work inside selectedProperty listeners would react to programmatic changes too, which risks feedback loops between parent and children. I'll update the comment wording to say "action handler." The same pattern exists in MarginBasketBasePart and MarginTradePart and should change alongside. A test should toggle a parent and a leaf through the keyboard and assert the children and parent states update.